The API level gate in ApiClient.enableModernTls is written as the bare number 22, and ApplicationClass's Picasso setup uses the same bare number. Readers have to know that 22 means Lollipop MR1. The checks should say which Android release they mean, so the gates are easy to read and keep consistent, with no change in behaviour.

Right now enableModernTls checks Build.VERSION.SDK_INT < 22. When that holds, it replaces the builder's connection specs with a single ConnectionSpec built on MODERN_TLS, with TLS 1.0 through 1.3 and an explicit cipher suite list. The Javadoc says that from level 22 on, the builder is returned untouched. ApplicationClass has the same < 22 check before it installs an OkHttp3Downloader built from ApiClient.buildClient() into Picasso. The magic number says nothing about why 22 is the cutoff.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 in both places. That constant is 22, so devices on API 21 and below still get the custom spec and the Picasso downloader, and 22 and above do not. Keeping the strict less-than matters. Writing <= or using LOLLIPOP (21) would shift the boundary by one release. The Javadoc can stay as it is, because it still describes the behaviour correctly. In ApplicationClass I'm also renaming the appComponent field to appSession, since it holds an AppSession. Its uses in onCreate need updating too: loadUserPreferences and fetchAppSettings. If I test this, the test should pin the boundary: on SDK 21 the connection specs are replaced, and on SDK 22 the builder is left unchanged.